The view holders in our RecyclerView adapters still cast every findViewById result to its concrete view type, for example (Button), (TextView), (ImageView) or (RelativeLayout). The SDK now infers the return type, so these casts are redundant. They add clutter and draw "redundant cast" lint warnings. The lookups should read cleanly across the artist, course, sort and info adapters, with no change in behaviour.

In ArtistListAdapter, the constructors of ArtistHeaderViewHolder and ArtistContentViewHolder each look up their child views with findViewById and cast the result explicitly. The fields are vipButton, vipItemLayout, nameTitle, desText, topButton, bottomButton, imageBg, artistItemLayout and vIcon. Since findViewById became generic, the compiler infers the target type from the field being assigned. Every cast here is therefore redundant noise. I drop the casts and leave the assignments alone. The field types stay as declared, and the resource ids and lookup order are unchanged.

Behaviour is the same either way. With the cast removed, the unchecked generic cast is erased, and the field's declared type still forces a checkcast on assignment. A layout whose id resolves to the wrong view class still throws ClassCastException at the same point. The generic signature depends on the compile SDK, which I should confirm is at least API 26 before relying on inference. Otherwise the code won't compile. The same cleanup belongs in the sibling adapters: SearchArtistListAdapter, both CommonCourseAdapter variants, HandpickCourseListAdapter, SortAdapter, SimpleInfoAdapter and CourseGroupAdapter. Doing them together keeps the style consistent. No new test logic is needed. A build plus the existing adapter or UI checks should show the list screens still inflate and bind their rows.